The speed test screen reports Mbps about eight times higher than the real rate, and its progress gauge is skewed the same way. The test also keeps running after the screen's view model is discarded. Readings should be correct, and leaving the screen should stop the test.

In the update path of SpeedInitViewModel, the Mbps figure is computed as download * 8 / 1024 / 128. That equals download / 16384. Turning a bytes-per-second value into megabits takes a factor of 8 over 1024 × 1024, which is download / 131072. So the extra factor of 8 inflates both speedSummary and the progress value posted as mbps / 100. Dropping the "* 8L" and keeping / 1024.00 / 128.00 folds the bits conversion into the 128 divisor. I'm keeping that expression rather than rewriting it as / 1024 / 1024 * 8, which gives the same result. The fake model in FakeSpeedTestModel uses the same inflated expression and needs the same correction. Its updateResult argument order also gets attention there.

Separately, nothing currently calls stopSpeedTest when the view model dies, so countDownTimer and the shared ARouterShellActivity.speedUrl outlive the screen. Overriding onCleared to call stopSpeedTest before super fixes that. stopSpeedTest already checks countDownTimer for null, so calling it when no test ran is fine. A test should check that 131072 bytes/s yields 1.0 Mbps, and that clearing the view model cancels the timer.